The activities and tests still cast every findViewById result by hand, for example (EditText) findViewById(...). The generic findViewById already returns the target type, so these casts are redundant noise and trigger lint warnings. They should be dropped across the screens and tests, with no change in behaviour.

In AddressActivity.initActivity, each lookup but one casts explicitly: the list view, the right-hand title text, and the name, phone, area and address fields plus the default checkbox. findViewById's return type is inferred from the variable or field it is assigned to, so these casts add nothing. llForm is already assigned without a cast. Removing the casts leaves the same types on the left-hand side and keeps behaviour the same. The same pattern appears in other activities and in the Robolectric tests, so I'll sweep all of them in one pass rather than leave the style mixed.

Inference only works when there is a typed target. A call used inline, such as ((ListView) findViewById(R.id.listView)).setAdapter(...) in BalanceActivity, has nothing to infer from, so that cast has to stay. Tests that chain findViewById through a View work because the generic also exists on View, and a helper typed ListView can return one from an Activity because its return type is the target. No new test is needed. The existing suites should pass unchanged, which shows every view still resolves to the same type.